The string helper holder behind generated toString bodies is still declared as a final class with a private constructor. The other helper holders in this change (format, error-message and string-join helpers) are being moved to one shared form: an abstract class whose public static helpers are final. This holder should be brought into line so the helpers read and behave alike, with no change to the text they produce.

Today StringBuilders is a final class that blocks instantiation with an empty private constructor. Its public static methods all feed into a private join helper or a StringBuilder: start and the five-argument concat join their parts in order, finish and the three-argument concat append the value and then the tail, appendAndClose does the same with the tail passed first, and buildMessage appends prefix and then index. The need is consistency. FormatHelper, StringBuilderUtils, StringConcat, ErrorMessages and Strings are being declared abstract, with every public static method marked final, so I apply the same shape here. I keep it a class and don't turn it into an interface with static methods, because the sibling holders all stay classes and the private join helper stays as it is.

Declaring the class abstract still stops it from being instantiated. Dropping the private constructor, though, means subclasses can now be declared. Marking the static methods final means no subclass can hide them, so calls like StringBuilders.concat still resolve to these bodies. The method bodies and signatures stay the same, so callers compile as before. Any test or reflection check that expects a final class or a private constructor still needs a look. A test should check the exact output order of each method (value before tail, prefix before index) and the new abstract and final modifiers.